In DataShici.parseFormMap, the local variables that hold the plist strings have misleading names: yearString, districtString, dateString and bananaString. They actually hold age, content, title and writer. Rename them to match the keys they read, so the parsing code is easy to follow and safe to maintain.

Right now parseFormMap pulls five PlistString entries out of the map by key ("age", "content", "title", "writer", "yiwen"), casts each one, and passes its value to the matching setter. Only yiwenString is named for what it holds. The other four names probably come from some district or date sample and have nothing to do with poems. A reader checking whether setTitle receives the title has to trace dateString back to its get call. I'll rename each local after its key: ageString, contentString, titleString and writerString. This is purely cosmetic. The keys, the casts, the setter calls (including the existing setWritter spelling) and the size/null guard all stay exactly as they are.

In the same pass I'm cleaning up PlistLoader's pListExample and districts names and WrongsStore's rightCount and totalTag. The aim is consistency. The behaviour does not change, and that includes the existing "districts size is" log text and the null dereference if a key is missing. Existing tests should pass unchanged. A test could still pin that each key maps to its setter.